The consent flow reaches into an internal package of the consent SDK through classes and methods with unclear names such as zza, zzj, zzb and zzc. That makes the code hard to read and ties it to internals that can change between SDK releases. The consent flow should use the SDK's public, documented consent API instead. Behaviour should stay exactly as it is now.

Right now `requestConsent` gets the consent state with `zza.zza(this).zzb()` and stores it in the public field `consentInformation`, typed as the internal `zzj`. The privacy button loads the form with `zza.zza(this).zzc().zzb(...)`, passing one lambda that shows the form with a `LoadResultCallback` and one that hands the error to `onFormClosed`. `ConsentAndAdListener` and `ConsentClickListener` use the same pattern: one reads the activity's field as a `zzj`, the other fetches a fresh instance and assigns it back. The public equivalents are `UserMessagingPlatform.getConsentInformation(context)`, the `ConsentInformation` type, and `UserMessagingPlatform.loadConsentForm(context, success, failure)`. I am switching to those instead of hiding the internal calls behind a local wrapper, because a wrapper would still depend on the same unstable internals.

The field's type is public and other classes read it, so all three classes have to change together or the build breaks. The test support and `ConsentTest` call static `setUpdateFails` and `setFormAvailable` on the consent type, so those calls need to move to `ConsentInformation` as well. I should check that those static setters exist on the type the tests build against.

The callbacks keep their current arguments, so behaviour should not change. The existing tests should still pin that down:
- the error panel appears after a failed update, and the third failure goes on without consent;
- the privacy item is shown when a form is available;
- a form that fails to load ends consent loading and starts the ads.